On the booking home, two things go stale as the ride moves on. When the booking's destination changes, the bottom sheet keeps whatever state the user left it in, so an expanded sheet can cover the new route. The side-menu button also stays enabled while the offer or the ride screens stand over the home. The sheet should collapse whenever a new destination is shown. The menu should be off while any screen sits over the home and come back once the home is at its start again, including after a ride finishes, so the home never invites actions that do not apply.

Right now `BookingActivity` observes `mapUpdateEvent` and calls `showDestination`, `updateMap` and, when asked, `openOffer`, but it keeps no record of the update it drew. Nothing ties the sheet's state to a destination change. Nothing ties `binding.menuButton` to where the booking navigation or the fragment back stack stands. The booking package already has observer classes for these jobs (`BottomSheetObserver`, `MenuAndAddressObserver`, `BackStackListener`), but the activity never attaches them. So the behaviour exists in pieces and is never wired up.

I'll add one `registerObservers()` call in `onCreate`, beside `observeViewModel()` and `observeMenu()`. It wires these up:
- `viewModel.bottomSheetEvent` to `BottomSheetObserver(this, 0)`.
- `viewModel.isMapLoading` to `MenuAndAddressObserver(this, 0)`.
- `menuViewModel.menuEnabled` straight to the button.
- A `BackStackListener` on `supportFragmentManager`.

Those classes call back into the activity, so it needs two members:
- `updateNavigation()` decides whether the home is at its start. That means the nav controller's current destination is the graph's start and the back stack is empty. It posts that value to `isMapLoading`.
- `updateBottomSheet()` redraws the destination from `lastMapUpdate`, which the `mapUpdateEvent` observer now stores before drawing.

Using `isMapLoading` as the carrier of "at start" is an unclear choice of name. It is also a source of `mapState` in the view model, so the effect of posting to it on the map state needs a look. I keep separate observer objects rather than inline lambdas because the same classes serve other screens: the pairing fragment uses case 3 of `BottomSheetObserver`. Java callers also need `@JvmField` on `pickupButton` and the new view-model fields.

The edge cases:
- With no nav controller, `atStart` falls back to true, so only the back stack decides.
- A null `menuEnabled` leaves the button enabled, since the check is `it != false`.
- `updateBottomSheet()` does nothing before the first map update.
- `postValue` is asynchronous, so tests must idle the main looper before checking the button.

Elsewhere, the view model has to raise `bottomSheetEvent` only when the shown destination actually differs. Otherwise every `applyBooking` would collapse the sheet. `MenuViewModel` needs the `menuEnabled` live data.

A test should start from the program's start and cover both paths:
- With an offer backend, expand the sheet and choose a destination. The sheet should settle collapsed and the menu button should go disabled while the offer shows.
- Book a ride. The menu should stay off through driver assignment, and with the sheet expanded, advance the booking to completion. The ride screens should leave, the button should come back on, the destination button should read "Where to?" and the sheet should settle collapsed.